On the major-order status screen, the order list can get stuck or show stale data. If a pull-to-refresh happens while a page request is still loading, the old response lands as though it were the fresh result, and later scheduled reloads can stop firing for good. Also, when a confirm action fails on the network, the progress spinner stays up and the user gets no feedback. The list should always end up showing fresh page-one data after a refresh, and a failed confirm should close the spinner and tell the user to retry.

Today loadOrders sends the request with whatever page holds at that moment, and onSuccess applies the response without checking anything. If refresh() resets page while a request is in flight, its own load is skipped because loading is true, and the late response gets handled as current data. I'll capture the page into a final requestedPage before sending. In onSuccess, after clearing loading, a mismatch means the page was reset, so I call loadOrders() again and return, which fetches page 1 instead. I prefer this over cancelling the request, since nothing shown indicates ApiRequest can cancel. In the postDelayed runnable, loadPending is only cleared after the loading check passes. When loading is true it returns early, loadPending stays true, and probably nothing schedules another load again. Clearing it first in run() fixes that.

The two confirm calls have empty onError bodies, so Buffer_CircleDialog stays up forever on failure. In each I'll dismiss it if isProgressShowing() and show a short toast saying confirmation failed, please retry. Tests should cover three things: a refresh during an in-flight request leads to a second request for page 1 and drops the stale rows, a scheduled load that finds loading true still lets a later schedule run, and a confirm error closes the dialog and shows the toast.